The API response callback interface in api.client has a name and method (ApiCallback.onApiResponse) that reads awkwardly and doesn't match listener-style naming used elsewhere. We want it renamed to a clearer listener name with a plain onResponse method, consistently across every activity that receives API results.

RegisterActivity implements ApiCallback and overrides onApiResponse(Object), casting every response to SignUp. The same pattern runs through LoginActivity, CMSActivity, ForgotPasswordActivity, ChangePasswordActivity, CategoryDetailActivity, SettingActivity and ProfileActivity. I'm renaming the interface to ApiResponseListener and its method to onResponse. This is a pure rename. The body of each override stays as is, including RegisterActivity's unchecked SignUp cast and its comment. I'm not adding a deprecated alias or a default method bridging the old name. Keeping both would let half-migrated callers compile and leave two names for one concept.

Every implementer, import, and any code that invokes the callback (probably ApiCaller/ApiClient) has to move together, or @Override will fail to compile. That's actually the useful safety net here. ProfileActivity's class comment names onApiResponse, so it needs updating too. I still need to search the rest of the project for leftover references, including reflection or proguard rules. Compilation is the main test, plus a check that a dispatched response still reaches onResponse.